The group message screen no longer lines up with the app's data model or its colour helper. It still reads a message group's id, a target user's id and the current user's type through old names, and it tints the search icon through a project colour utility that other screens have moved off. Because of this, opening an existing one-to-one chat or starting a new one can use the wrong identifier, or the screen simply fails to build. The screen should find and create direct chats using the same identifiers as the member picker, and tint the search icon the same way other screens do.

Right now the fragment walks the current user's message groups of type 1 and, for each one, asks `messageDb.getGroupMembers` for its members using `group.appMessageGroupId`. If a group has exactly one other member, it looks up that member's user info and compares its `intranetUserId` with `targetUser.userId`. When nothing matches, it adds `targetUser.userId` to the target list and calls `createGroupChatroom`. It sets the teacher flag from `fragment.user.userType.equals("T")`. The code that opens a chat passes `group.appMessageGroupId` as the "AppMessageGroupID" argument, and the "T"-tagged search styling tints the icon with `ColorUtils.getColor`.

The match check compares two different kinds of id. On the left is an intranet id, on the right a plain user id, so an existing direct chat can go unrecognised and a duplicate chatroom gets created. The id sent to the server for a new chat has the same problem. The member picker is moving to `intranetUserId`, both for the target it adds and for the one it compares against. Probably the model fields were renamed as well: the group's local key is now `id`, and the user's type is `recordType`. This fragment has to follow so that both entry points behave the same.

I'll switch the member lookup and the "AppMessageGroupID" bundle value to `group.id`. The comparison and the id added to `targetIds` will use `targetUser.intranetUserId`, and the teacher flag will read `recordType`. What gets assigned once a match is found stays `group.groupId`, and the existing comment says that lookup deliberately uses `groupId`. The second loop further down already compares `intranetUserId` against its `type` parameter, so only its member lookup needs the new group key.

For the tint, I could keep a local wrapper. The other list fragments, though, are replacing their `ColorUtils` imports with androidx's `ContextCompat.getColor`, and it takes the same context and colour resource. Using it here keeps one way of resolving colours and drops a dependency on a helper that is probably being retired. The colour resource and blend mode stay as they are, so the look should not change. The hint and text colours still go through `getResources().getColor`, and I'll leave them alone.

Edge cases: groups whose member count is anything other than one are still skipped, as the comment says, so only true one-to-one chats are reused. The `isTeacher` value is still 1 for "T" and 0 otherwise. I still need to check whether `getUserInfoByUserId` can return null for a stale member, since the comparison dereferences its result directly.

A test should set up one group with a single member whose intranet id equals the target's intranet id but differs from its plain user id. It should assert that the existing group's `groupId` is reused and no chatroom is created. With no such group, it should assert that `createGroupChatroom` receives the intranet id, and the teacher flag that follows from `recordType`. It should also check that the MessagingFragment bundle carries `group.id` under "AppMessageGroupID", and that the search icon tint resolves to the same colour as before. Other callers of the renamed fields and the old colour helper probably still need a look.